The trade screens, OfferRepurchaseMain among them, look up drawables, layouts and view IDs through the ResourceIds wrapper instead of the standard generated R class. Resource references across these screens should go through R directly. That keeps them consistent with normal Android practice and easier to maintain.

OfferRepurchaseMain picks its header's right drawable from AppFeatureConfig.getAppFlag(). When the flag is 8635 it uses push_setting, and otherwise offer_question. Both are fetched through ResourceIds.DrawableRes. That indirection is the only thing I want to change: the lookups become R.drawable.push_setting and R.drawable.offer_question, and the import changes to com.android.dazhihui.R. The branching on the flag and the comment about keeping both checks together stay as they are. I'm not going to simplify or hoist the getDrawable calls. This is a mechanical swap, and it should not change behaviour.

The same swap has to happen in the sibling trade activities too: the card/list icon switching in the base activities, the ID and layout lookups in the protocol activity, and the new-stock screen. Otherwise the ResourceIds import lingers. Once everything has moved, it still needs a look whether ResourceIds has any users left. A compile check is the real test here. Beyond that, a quick check should confirm the 8635 path still shows push_setting and the other path shows offer_question.